Broadcast action names such as "com.talbevia.app.UPDATE_COMMENT" are typed out as raw strings wherever a screen or dialog sends or listens for them. A single typo silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared definition of each action name.

Right now CommentDialog's publish callback sends a broadcast built from the literal "com.talbevia.app.UPDATE_COMMENT". AskDialog sends the same literal, and ArticleDetailActivity and GoodsDetailActivity register receivers for it, each with its own copy. If any one copy drifts, a dialog's success no longer refreshes the detail screen, and neither the compiler nor a crash reports it. UPDATE_FOLLOW, READ_ARTICLE, UPDATE_FAVORITES, UPDATE_CART, DELETE_CART, UPDATE_APPRAISAL and UPDATE_PROFILE have the same problem.

I'm putting them all in one constants holder, ActionType, under the existing constant package next to GenderType. I'm doing the whole set at once rather than only UPDATE_COMMENT, so that no half-migrated mix is left. Each constant has to keep exactly its current string value, because receivers elsewhere may still match on the text. The DELETE_CART versus UPDATE_CART split in UserCartActivity stays as it is. Any remaining raw literals, including ones in manifest-declared filters, still need a search. A test should pin each constant to its current string.